The splash interstitial listener logs its analytics events through a one-letter method, `a(...)`, on the Firebase Analytics instance. That name is unreadable, and it will not build once the project moves to the readable Firebase, Play Services, AndroidX, OkHttp and Retrofit APIs. Every splash interstitial event should go through the standard named event-logging call. The same event names and parameters must still be sent, so the analytics data does not change.

Right now every callback in `SplashInterstitialListener` calls `application.mFirebaseAnalytics.a(name, application.params)`. That covers load success (which also shows the ad), failure with the error code appended to the event name, open, and close. The other listeners are moving to named APIs. The remote config listener now uses `OnCompleteListener`, `Task.isSuccessful()` and `FirebaseRemoteConfig.activate()`, and it already logs through `logEvent`. Once `mFirebaseAnalytics` is typed as the standard analytics class, the single-letter method may not exist, so this file has to follow. The fix is a direct rename to `logEvent` with identical arguments. I'm not adding a wrapper helper, because every other call site is switching to `logEvent` directly, and a helper would just be one more unclear indirection.

Nothing else in the listener changes. It still shows `activity.interstitialAd`, sets `adShown`, clears `InterstitialHelper.interstitialShowing` on close, and calls `openStartActivity()` on both failure and close. The dynamic event name `"splash_inter_failed_error_" + errorCode` must stay exactly as it is. I still need to check that `application.mFirebaseAnalytics` is declared with the proper type and that nothing else calls `a` on it. A test should check that each callback emits the expected event name with `application.params`, and that failure still moves to the start activity.